The trim view model exposes its start and end times and its listener list as raw, untyped fields. Kotlin callers, such as the time-adjust dialog that sets these times from a sticker, get no type checking. These fields should carry proper element types so callers compile cleanly and safely.

In TrimViewModel, startTime and endTime are declared as plain MutableLiveData, and listeners as a plain ArrayList. Kotlin code that reads or writes them sees platform or raw types, so values come back untyped and need casts. Meanwhile the dialog code already sets startTime and endTime from sticker.startTime and sticker.endTime. It also converts those same sticker times with toFloat() for the seekbar, which probably means they are integers. So I'm declaring the two LiveData fields as MutableLiveData<Integer> and listeners as ArrayList<AudioMixerItem>. AudioMixerItem is what the list appears to hold, but I still need to check every place that adds to it.

I'm keeping this narrow. progressLive, selectionLive and positionLive stay as they are, because I don't yet know their value types and guessing wrong would break observers. The initializers stay raw-constructed. That is harmless, since the declared type drives how callers see the fields. The dialog also changes on its own: a renamed activity method, currentItem instead of floatingItem, and videoEditInfo instead of positionLiveData. These need to land together for the build to pass. A compile of the dialog, plus a check that observers receive Integer values, covers this.